The TCP relay builds and checks segment flags with raw hex literals such as 0x10, 0x12, 0x14, 0x11 and 0x18, each followed by a comment naming the flags. It also hardcodes 0xFFFF as the advertised window wherever it sends a segment. This is hard to read and easy to get wrong, because the comments are the only thing tying a literal to its meaning. The flags and window should be expressed by name, matching the packet parser's definitions and the relay's own window setting. Behaviour on the wire must stay exactly the same.

Today `TcpRelayManager` works with TCP flags as bare numbers everywhere. `processClientPacket` tests bits 0x02, 0x10, 0x04 and 0x01 for SYN, ACK, RST and FIN. Every `sendControlPacket` call passes 0x10, 0x14 or 0x11. The SYN-ACK builders pass 0x12, the data path in `readFromRemote` passes 0x18, and the reset reply for unknown flows passes 0x14. Each of these relies on a trailing comment for its meaning. The window field is 0xFFFF in the SYN-ACK, data and control packets.

`IpPacketParser` already defines the flag bits as `TCP_SYN`, `TCP_ACK`, `TCP_RST`, `TCP_FIN` and `TCP_PSH`, so the parser and the relay describe the same bits in two different ways. I want a single vocabulary for them. I'll import those constants and replace every literal. Combinations become `TCP_SYN or TCP_ACK`, `TCP_RST or TCP_ACK`, `TCP_FIN or TCP_ACK` and `TCP_PSH or TCP_ACK`, which make the comments redundant, so I'll drop them. For the window I'll use `LOCAL_WINDOW_SIZE` in place of 0xFFFF. I still need to confirm that this constant resolves here and equals 0xFFFF, because otherwise the advertised window changes. The reset reply keeps its window of 0, since a zero window there is deliberate and is not the local receive window.

Two Kotlin details need checking. The first is precedence. In `flags and TCP_SYN != 0`, the named infix `and` binds tighter than `!=`, so it still parses as `(flags and TCP_SYN) != 0`, just as the literal form did. The second is type. The parser constants must be `Int` for `and` and `or` to compile against `packet.tcpFlags` and the `flags` parameter of `sendControlPacket`. If they are declared as `Byte` or as something unusual, I'd have to convert at the call site, so I'll look at their declarations. I'll also check that their values are the standard bit positions: FIN 0x01, SYN 0x02, RST 0x04, PSH 0x08 and ACK 0x10.

While working in `processClientPacket` I noticed a second readability problem. Inside the ACK-handling branch, a local `val key = session.selectionKey` shadows the function's `key: TcpKey` parameter. The compiler warns about this, and it makes the window-resume check confusing to read, because `key` means two different things within a few lines. I'll rename the local to `selKey`, which matches the name `writeToRemote` already uses for its selection key. The logic itself stays as it is: OP_READ is re-enabled only when `serverSeq - clientLastAck < clientWindow`.

I considered defining relay-local constants, or an enum of flag sets, instead of reusing the parser's names. That would bring back the duplication I'm trying to remove, and an enum would force conversions at every packet-builder call. Reusing the existing `Int` constants keeps every call site a one-expression change. Nothing outside this file needs to change, provided the constants are reachable through `IpPacketParser`.

Because the goal is zero behaviour change, a test should pin down the exact bytes. It should cover several cases:
- The SYN-ACK sent for a new flow carries flags 0x12, window 0xFFFF and the MSS option.
- Pure ACKs carry 0x10.
- Failure resets and idle-timeout resets carry 0x14.
- The reset reply to an unknown flow carries 0x14 with window 0.
- Data segments carry 0x18.
- The server-side FIN carries 0x11.
- On the parsing side, client segments with SYN, ACK, RST and FIN set are still classified correctly, including a FIN combined with ACK.